The karaoke and mixer animation code calls the animation library through unclear names: a class `a_2`, an interface `c`, a field `b_3`, single-letter methods such as `a`, `b`, `c`, `d` and `e`, and enum constants like `a_2.c.a`. Nobody can tell from reading it what a karaoke slide, a warning, a crossfade or a volume fade is configured to do. I want this code written against the Timing Framework's `Animator`/`TimingTarget` API under its readable names, so it can be maintained. Timings, repeat settings and start/stop behaviour must stay exactly as they are.

`KaraokeManager` implements the interface `c` and holds an `a_2` animator created with 250 and itself. When a new singer arrives, it checks `b_3`. If that is set, it calls `c()` and then `d()`, which read as stop followed by cancel. For the full slide it then configures the animator with `b(1000)`, `a(0.0f)`, `c(0)`, `d(a_2.c.a)`, `a(a_2.a_3.FORWARD)`, `a(30)`, `e(a_2.b.a)` and `a(1.0)`, and starts it with `b()`. `KaraokeController` does the same for the warning, but with 2000 and 2.0. The mixer fade animations use the same class for their timelines. The logic is fine. The problem is only that none of these names say anything.

I am mapping each call onto the named `Animator` API, one call site at a time. The single-letter methods are overloaded, so argument type decides which setter is meant. `b(int)` is `setDuration` but `b()` is `start`. `c(int)` is `setStartDelay` but `c()` is `stop`. `d(enum)` is `setRepeatBehavior` with `LOOP`, and `d()` is `cancel`. `e` is `setEndBehavior` with `HOLD`. The int, direction and double forms of `a` are `setResolution`, `setStartDirection` and `setRepeatCount`. The float form of `a` has to be read at each site: here it is acceleration, while the fade animations set a start fraction. `b_3` becomes `isRunning()`. A blanket rename would get these wrong, so each call needs its own check.

Other code has to move with this. That includes `KaraokeController` and the crossfade and volume animations, including the stored `Direction` fields. It probably also includes `MyAnimation`'s `timeline` field and the timing callbacks `KaraokeManager` overrides, which still need a look. A test should pin down the behaviour that must not change. The slide runs with duration 1000 and repeat count 1.0, and the warning with 2000 and 2.0. An animator that is already running is stopped and cancelled before either starts. The flags `warningShown` and `slideShown` keep their current meaning.